Suspend lambdas share mutable cells with the code that creates them, but different places use different holder types for this: PendingCall in the collector lambda, ValueRef elsewhere. This makes the casts fragile and the code confusing. All shared mutable references should use one common holder type.

In CollectorLambda, states 0, 3 and 4 cast `arg` to PendingCall and then read or write its `value`. State 0 reads the previous TaskHandle from it. State 3 holds the running accumulator passed to the collector. State 4 folds each new value through `Accumulator.accumulate`. Meanwhile ScreenLoader and CaseLambda build their shared cells as ValueRef. A single holder type would make these casts line up wherever a cell is handed to a lambda. I'll introduce one small class with a nullable `value` field that starts as null, and switch every creator and every cast site to it together.

I could reuse PendingCall or ValueRef instead. I prefer a neutral name, because the holder carries job handles and accumulators alike. Every site that builds the holder passed to CollectorLambda probably still needs a look, since a missed one would fail the cast. Tests should confirm that state 3 passes 2, then 5, then 9 downstream when summing, and that state 0 still cancels and awaits the previous job.